In SearchParser, the local variable holding the "poilocation" value is called `address`, and the real "address" field goes into `address2`. The names mislead readers into thinking the POI location is the address. The variables should be named after the fields they hold, with parsing behaviour unchanged.

Right now the parsing loop reads "poilocation" from the JSON object into a local called `address` and passes it to `setPoiLocation`. A few lines later it reads the actual "address" key into `address2` and passes that to `setAddress`. Both values end up in the correct setter, so the output is fine. The trouble is the names: anyone scanning this block could easily wire `address` into `setAddress` during a later edit, or assume the poilocation field is the address.

I'll rename the first local to `poiLocation` so it matches its setter. That frees the name `address` for the real address value, replacing `address2`. It's a purely local rename, so the keys, the "" defaults and the setter calls all stay the same, and nothing else needs to change. A parser test should check that "poilocation" lands in the POI location and "address" lands in the address, so that any future swap between the two is caught.